The class that holds the shared base URL for the agent API calls is named `w1_2`. That name says nothing about what it holds, so anyone reading the query-work-order call in the item child click handler has to go look it up. It should have a descriptive name, applied the same way at every call site, so that requests that share a base URL can be read at a glance.

In the item child click listener, when an entry has no cached full info, the code builds a params map with `fid`. It then calls `FileUploader.getInstance().get` with a URL made by concatenating `w1_2.c` and "/marketMap/agentApp/queryWorkOrderInfo". The code itself does not make clear what `w1_2` is. The call sites only tell me that its `c` field is the prefix every agentApp endpoint is appended to, so a name like `ApiBaseUrls` fits.

I'm renaming the class and not wrapping `c` in a new helper or constant. A wrapper would leave the unclear type in place and add an extra layer. The rename is purely nominal: the field `c`, the path string, the params and the `AnalysisCallback` arguments all stay exactly as they are. Only the import and the qualifier change here. The same rename has to reach every other importer, such as the add-community listener, the community detail view model and the install-cover fragment, along with any others, because one missed reference breaks compilation. The build is the main check. A test could pin down that the work-order request URL is still the base URL followed by "/marketMap/agentApp/queryWorkOrderInfo".